When BD_CHECK_IMPL_CLASS is not configured, CheckThread and EasyCheckThread only log that the implementation class is missing and leave CHECK_INSTANCE null. The check then has no implementation to run. Both threads should fall back to DefaultCheckImpl so health checks still work without that setting.

Right now the static setup in CheckThread reads BD_CHECK_IMPL_CLASS. If an implementation is found, it logs the class via the impl_class resource. Otherwise it logs impl_class_not_config and does nothing else, so CHECK_INSTANCE stays null. The field's Javadoc already says the default should be DefaultCheckImpl, but the code never assigns it. The run logic probably dereferences CHECK_INSTANCE, so a missing setting likely means a failure on each timer tick, or no checking at all. That still needs a look. EasyCheckThread has the same else branch and the same gap.

The smallest fix is to assign new DefaultCheckImpl() in that else branch of both classes, after the existing error log. I keep the log so operators still see that the setting is absent. I also update both Javadoc comments to say the default applies when the setting is "not configured or unavailable". Whether a class that is configured but fails to load ends up in this branch depends on the code before it, and I should confirm that. A test should leave BD_CHECK_IMPL_CLASS unset and assert that CHECK_INSTANCE is a DefaultCheckImpl in both classes.